Several test classes need an API client that reaches no server, to simulate the network being down. Only the groups tests have a helper for this. The feed and group-posts tests each rebuild the same client inline inside offline(). This one setup should be shared by every screen test.

Right now GroupsTest declares a static unreachable() that builds an ApiService through APIServiceFactory.getRetrofit() inside offline() and returns it. FeedTest and GroupPostsTest don't use it. Each one assigns apiService directly inside its own offline() lambda. So the same construction appears in three places, and only one test class can call the named helper. I'll move unreachable() up into the Screens base class as a protected static. I'm assuming GroupScreens and FeedScreens both extend Screens; I need to confirm that, because otherwise a subclass-level home would only reach one family of tests. Screens already holds offline() and waitFor(), so the helper sits next to the things it depends on.

With the helper moved, GroupsTest drops its copy and its imports of APIServiceFactory and ApiService. Any remaining uses there still need a check. FeedTest still imports ApiService because it keeps the online client around, so only its APIServiceFactory import goes. GroupPostsTest loses both imports and calls unreachable() directly. Behaviour should stay the same. The existing offline-path assertions (item counts after scrolling, the photo count after a failed delete) should still pass unchanged, and they are the check that the shared helper behaves like the inline version.